Tapping "Track train" on any of the next trains, on the booking screen or the home screen, opens the occupancy screen on the wrong train, probably always the first one. It should open on the train that was tapped. Separately, when Confirm and pay is tapped shortly before the line closes, a closing-time sheet appears first. Nothing checks that proceeding from that sheet still pays and issues the ticket. The booking tests also stall when the phone's clock happens to fall in that window. The tests should cover both, and they should pass at any time of day.

Right now `aNextTrainIsTrackedFromTheBookingScreen` waits for one child in `rvAvailableNext` and taps `pnr_track_train` on child 0. It then waits for `TrainFrequenceyFragment` showing "10:10 AM" and checks the occupancy texts. It never checks which train the pager lands on. On the app side, `PlanYourJourneyFragment.onOccupancyClick()` takes no argument and its bundle carries only `occupancyData`. The adapter callbacks for both the Namo and JP lists discard what they're handed. `HomeFragment`'s callback does the same. So every train's button opens the same page, most likely page 0.

The fix on the app side is to carry the tapped position in the bundle under `TrainFrequenceyFragment.ARG_POSITION` and have the frequency fragment start its `viewPager` there. Reading that argument is part of the frequency fragment's work, and I still need to check it. In this test, tapping the first train can't prove anything, because 0 is the default either way. So I wait until there are more than one child, tap child 1, and assert `viewPager.getCurrentItem()` is 1 after the existing text checks. `HomeTest` gets the same treatment for the home list.

The second concern is the closing-time sheet. Near closing, going by the phone's clock, tapping `tvConfirmTicket` on `PaymentConfirmationFragment` shows a `BottomSheetFragment` tagged "BottomSheetFragment" instead of going straight to payment. The shared path that ends in waiting for `InitPaymentActivity` taps the button directly, and so does the premium-upgrade test. Either would stall whenever the suite runs late in the evening. I could pin the clock for every booking test, but that ties unrelated tests to one time of day. I'd rather have a `confirmAndPay` helper that works whatever the time. It taps Confirm and pay and lets the app run for 500 ms. Then it looks in the confirm fragment's child fragment manager for the sheet by that tag. If the sheet is there, it waits until its view and `bt_apply` exist and taps proceed. If not, it does nothing and the caller carries on as before. Both direct taps move to this helper.

There are some edge cases. The sheet may be attached before its view inflates, hence the wait on `getView()` and `bt_apply` rather than tapping at once. If the sheet were only added after the 500 ms settle, the helper would miss it and the caller's own wait would time out. I accept that and keep the delay short. The found fragment is held in a local so the wait lambda can read it.

Because the helper only takes the sheet path at certain hours, the sheet path needs its own test that always runs. `paidThroughTheClosingTimeSheet` gets to the sheet through `TrainTimingsTest.closingSheetAtPayment(app)`, signed in at 21:40. That helper has to be static and reachable from here, and it returns the sheet fragment. The test arms `PWECouponsActivity.setNextResult` with a paid result and txnid "T4" and sets `app.backend.setPaymentsPaid(true)`. It then taps `bt_apply` and waits for a new `MainActivity` showing "Central - Old Kings Gate". It asserts that text is present and that some text contains "70.00", so the ticket was really issued at the fare.

So the tests should pin down three things. Tracking the second train opens the pager at index 1, from both the booking screen and home. Proceeding from the closing sheet reaches payment and a ticket. And the ordinary booking flows pass whether or not the sheet appears.